The login screens react to events from the shared login view model by checking bare integer keys: 1 for switching between phone and email, 2 for login status, 3 for sending the SMS code, and so on. Nothing says what a number means, and a typo silently breaks a flow. The new-device password fragment, like its sibling screens, should identify these events by readable names shared with the view model.

In the new-device fragment, the observer on `viewModel.uiChangeObservable.isChangeUserFragment` branches on `mBaseLiveData.key`. Key 1 casts the value to a boolean, relabels the switch text, posts a `BaseEventWrapper` and clears the username. Key 2 loads user data, closes the one-key auth page, posts `LoginEvent(119)` and finishes the activity. Key 3 starts `mTimeCount`. These numbers only mean something if they match whatever the view model posts, and the same numbers are repeated across the password, code, bind-tel, exhibitor-bind and forget-password screens. Renumbering, or a typo in one place, would quietly send an event to the wrong branch. I am referring to named constants on `LoginViewModel` (`LOGIN_TYPE`, `LOGIN_STATUS`, `SEND_SMS_CODE`) and using them in every observer, so the meaning lives next to the producer.

I am not introducing an enum or changing the `BaseLiveData` shape. That would ripple through every poster. Plain int constants keep this a pure rename. The constants must keep the old values 1, 2 and 3, and the view model's own posts still need a look to make sure they use the same names. The branch bodies, including the boolean cast and the finish ordering, stay as they are. A test should post each named key and check that the same branch runs as before.